In the enterprise list, company branding leaks between rows. After scrolling, rows without a company colour can show another company's text colour or arrow tint. Rows that have no colour also get an arrow background tinted transparent. Each row should show only its own colour, or the default look.

In `convert`, `color` starts at 0 and is only set when `companyColor` parses. The row's text and the arrow are probably coloured inside that branch, and nothing resets them otherwise. Because `BaseQuickAdapter` recycles holders, a row with no colour keeps whatever the previous occupant set. The final `ivArrow.getBackground().setTint(color)` causes two more problems. With `color` at 0 it tints with fully transparent black instead of leaving the drawable untinted. It also acts on a drawable whose constant state is probably shared with every arrow inflated from the same resource, so one row's tint can spread to others.

So, before the branch, I reset `tvID` and `tvName` to `R.color.colorDark` and clear the arrow's colour filter. Then I `mutate()` the background so it has its own state, and use `setTintList`: null when `color` is 0, `ColorStateList.valueOf(color)` otherwise. A test should scroll a list that mixes coloured and uncoloured companies and check that each row's colours match its own config.